The home screen code is hard to follow and maintain. Several calls go through members with unclear short names, for the background request for default values, the list's prefetch setting, the toolbar overflow icon and click analytics, so nobody can tell at a glance what they do. Home items should be sized from the screen width rather than depending on whether a contest is running. Musician links should open in an in-app custom tab. Promo and musician clicks must still be logged under the same event names, and the home page must load as before.

Right now `showSections` asks `BacktrackitApp.contestManager.isContestActive()` once and passes that flag to a new `HomepageAdapter`. `onActivityCreated` builds `HomePresenter` from `BacktrackitApp.dataRepository` and starts the first page load. It then fetches default values through `presenter.repository.apiService.getDefaultValues("3")`, chained through `h`, `c` and `f` with arguments whose meaning is unclear. It also sets a bare field `E = 4` on the `LinearLayoutManager`. The toolbar overflow icon and both analytics calls go through similarly unclear members. A musician click logs "Clicked Musician" and then calls `AppUtils.openUrl`.

The trouble is readability. Every one of those calls stands for something ordinary, but the names hide it. I want each one spelled out with the standard API it means. The default-values request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DefaultValuesCallback(presenter))`, so it runs off the main thread and its result reaches the callback on the main thread. The layout manager gets `setInitialPrefetchItemCount(4)`, which I take to be what that field held. The overflow icon comes from `ContextCompat.getDrawable`. Click events go through a named `Analytics.logEvent`.

I considered keeping thin wrappers around the unclear calls and only renaming them locally. That would still leave the real behaviour hidden one level down. The RxJava, RecyclerView and AndroidX APIs are already dependencies here, so calling them directly is the clearest choice. It also matches how the sibling activities are being moved to `Schedulers`, `AndroidSchedulers`, `Disposable` and `Analytics`.

The adapter change goes beyond naming. `HomepageAdapter` now takes `BacktrackitApp.get().getScreenWidth()` instead of the contest flag, so the home list no longer reads contest state at all. I update the method's comment to say items are sized from the screen width. This depends on other files that I still need to check:
- the adapter's constructor has to accept the width;
- the application object has to expose `get()` and `getScreenWidth()`;
- the app field is now `BacktrackitApp.repository`, which `SubGenresActivity` also uses;
- the repository's inner service field becomes `repository`, which gives the slightly awkward `presenter.repository.repository`;
- `Analytics` and `AppUtils.openUrlInCustomTab` must exist.

Some behaviour has to hold. The presenter still gets `view = this` before `loadHomePage(false)`, so the first results reach this fragment. The default-values request still fires right after that load. The promo handler keeps its try/catch, so a failure still ends in `showUpdateMessage`, and the event keeps the keys "link" and "id". The musician event keeps the key "musician" and is still logged before the url opens, though the url now opens in a custom tab. The icon context comes from `getContext()`, which I assume is non-null at that point in view setup, as before.

A test should cover four things:
- "Clicked Promo" and "Clicked Musician" are logged with the same keys as before;
- the musician event is logged before the custom-tab open;
- `DefaultValuesCallback` receives the default-values response on the main thread;
- the layout manager's initial prefetch count is 4 and the adapter is built with the screen width.